When a replacement demand is chosen, the quantity used to decide whether the packed item changes is computed once, then computed and rounded again separately before it is stored on the item. The two copies can drift apart. The decision and the stored quantity, full quantity and ordered full quantity should come from one computation, with no change in behaviour.

Today the selection handler divides `item_to_pack.total` by `demand.offer_price` and rounds the result for units other than "g" and "kg". It uses that value only for the `quantity > 0` check. Inside the branch it repeats the same division, multiplies the unrounded result by `demand.offer_value` to get the full quantity, and rounds both under the same unit test. The results match now, but the logic exists twice. If someone edits one copy, the guard and the stored values could disagree. For example, an item could be overwritten with a zero quantity, or skipped when it should change.

I will compute `full_quantity` next to `quantity`, from the unrounded quantity and before any rounding, so the values stay as they are now. Both get rounded in one place. The branch then assigns these locals to `quantity`, `full_quantity` and `ordered_full_quantity`. Weight units stay fractional. A test should check three things: piece units give rounded quantity and full quantity, "g" and "kg" do not, and a quantity that rounds to zero leaves the item unchanged.